The banner pager adapter builds its Picasso requests through opaque names: imports of com.squareup.picasso.q and com.squareup.picasso.r, and builder calls a(...) and b(...). Against the public Picasso API this code is unreadable and fragile. It should use Picasso's public, documented API, so the intent is clear: no memory cache, no network cache, and a placeholder image on error.

Right now both branches of the banner loading code build the request the same way. One branch loads a local drawable by resourceId, the other loads banner.getPostImage(). Each calls picasso.load(...), then a(q.NO_CACHE), a(r.NO_CACHE) and b(R.drawable.place_holder_image), and finally into(imageView, Callback). Why the names are short letters is unclear. What they do is readable from the arguments: q and r each carry a NO_CACHE value, so they are the memory and network cache policies. The b call is the fallback drawable. I'm mapping it to error(), since it appears after the policies and a placeholder shown on failure fits the name place_holder_image. I should still confirm that b is error and not placeholder before I settle it.

I'll switch the imports to com.squareup.picasso.MemoryPolicy and NetworkPolicy. Then I'll call memoryPolicy(MemoryPolicy.NO_CACHE), networkPolicy(NetworkPolicy.NO_CACHE) and error(...) in both branches, leaving Callback and into untouched. The build setup probably needs a look as well, so that it resolves against the real Picasso artifact that exposes these names. A test should check that both the local-resource path and the URL path still bypass the caches and show place_holder_image when loading fails.